Robolectric tests that launch MainActivity interfere with each other. The pending-changes exit guard is a process-wide singleton, so screens started by earlier tests in the same JVM stay registered with it. Each test should start the app from a clean guard so results don't depend on test order.

Today every test, including the table-of-contents rules test here, builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). PendingChangesGuard is a single instance for the whole process. Any screen that registers an ExitListener during one test is probably still attached when the next test starts, because nothing clears it. Those leftover listeners can then react to exits or pending-change checks in later tests. I would rather not patch each test separately. I'll put one start() helper in StudyScreenTest. It copies guard.getListeners() into a new ArrayList before calling removeListener on each entry, because removing while iterating the live collection could fail. Then it builds and returns the activity.

After that, every MainActivity test in the other packages switches to StudyScreenTest.start() and drops its unused Robolectric import. That covers the table-of-contents, link-routing, markdown-rendering and question-list tests. The main thing a check should pin down is that launching through start() leaves only the new activity's listeners on the guard. Whether teardown hooks would be a better fit still needs a look.